Theme symbols such as LocalAppTypography, LocalColorTokens, ProvideAppTheme, currentDimens, currentTypography and dimens are still imported from the bare `theme` package. Other theme symbols like LocalDimens already come from `app.theme`. All theme imports should resolve from `app.theme`, so callers build consistently against a single theme package.

This file, which holds the quick add-to-cart stepper UI, imports LocalAppTypography, LocalColorTokens, ProvideAppTheme, currentDimens and currentTypography from `theme`, but LocalDimens from `app.theme`. The split means the theme API is addressed through two package names. If these symbols now live only in `app.theme`, the old imports probably no longer resolve. I'm switching only the import paths to `app.theme`. The composable bodies, the 64.dp imageSize and the rest of the file stay untouched, so behavior should not change.

The same rewrite has to go into every other caller: fragments, activities, adapters and small composable helpers that use ProvideAppTheme, LocalAppTypography, LocalColorTokens or `dimens`. I'm not adding a re-export or alias in the old `theme` package. That would keep the two-package split alive. A plain import swap is easier to review. The real check is that the whole project compiles with no remaining `import theme.` lines, and that existing UI or screenshot tests render the same as before.